Validation failures in the date, UUID and condition helpers always throw a ValidationException on the spot. Callers that need to gather several failures or handle them centrally cannot do that. Every failure should go through one shared reporting point, so a single mechanism decides what happens on failure.

Right now ValidationUtils builds a ValidationException and throws it directly in three places. The date parser throws it when the value is not exactly 10 characters. validateUuid throws it when UUID_PATTERN.matches3 rejects the value. requireCondition throws it with the supplier's message when the condition is false. I want all three to route through ValidationFailures.raise, so failure handling is decided in one place. I'll keep the message text the same: field plus " not date", field plus " not uuid", and the supplied message.

Once raise is the thing that reports a failure, the code after the call has to be guarded. Control can come back from it, for instance if it records the failure instead of throwing. So the date path returns null after raising, which means a bad length never reaches LocalDate.parse. validateUuid returns before UUID.fromString. requireCondition needs no guard, since nothing follows in that branch. I still need to check ValidationFailures itself, and whether callers of the date parser can handle a null result. Tests should pin down the messages, that the supplier runs only on failure, and that parsing is skipped when raise returns normally.